The consultation sticker adapter still reads online sticker templates through the old template metadata DAO and the old list-concatenation helper. Its sibling consultation classes, the sticker loader and the fun-sticker pages, now use the archive database store and its sticker entity. The base adapter contract now hands sticker lists as that entity, so this adapter no longer matches it and won't build. I want it moved onto the same data source and types as its siblings. Stickers should keep their order and padding, and online stickers with a missing record should still fail fast.

Right now ConsultationStickerAdapter overrides createStickerItems and setTemplates with lists of TemplateMetadata, the type from the old database package. Both feed buildStickerItems. That method concatenates a leading padding entry and a "none" entry, then getOrderedStickers(), then a trailing padding entry, using Lists.concat. Inside the ordered list, for an entry whose type is ONLINE, it looks up the template by tid through DatabaseProvider.getTemplateDao().getById. It then wraps the result in ObjectUtils.requireNonNull before building an OnlineStickerFactory.

The neighbouring classes have already moved. FunStickerConsultation, ConsultationStickerLoader and FunStickerMorePage now use FunSticker from the database.template package. They fetch through ArchiveDatabaseManager.getArchiveTaskStore().getById, and the concatenation helper in use there is ListUtils.concat. The base adapter's overridden signatures now take List<FunSticker>. Left as it is, this adapter's @Override methods would no longer match, and it would read from a store the rest of the feature no longer fills.

So I switch the imports to ArchiveDatabaseManager, FunSticker and ListUtils. I change the two overrides and buildStickerItems to take List<FunSticker>. The online lookup goes through getArchiveTaskStore().getById, and the result is held as FunSticker. I could have kept a thin adapter that converts FunSticker back to TemplateMetadata. But OnlineStickerFactory is fed FunSticker by the sibling class, so converting would only add a second model to keep in sync. I leave the argument names (templateMetadatas, metadatas) alone to keep the change minimal, even if they now read a bit oddly. Note that buildStickerItems still ignores its metadatas argument and builds from the stored order. That stays as it is.

On edge cases, a tid with no row in the archive store still makes requireNonNull throw when that entry is built. That keeps the current behaviour rather than skipping the entry, and it matches the null check in FunStickerConsultation. The local-only and built-in paths are unchanged. I should still check that the new getById keys on the same identifier the stored order's getTid holds. The loader now caches getId() values, which suggests they line up, but it is worth a look. A test should pin down that the item list is padding, none, ordered stickers, padding. It should check that an ONLINE entry resolves from the archive store into an OnlineStickerFactory, and that a missing row fails with the null check rather than producing a null item.